The scroll-observation branch of the accessibility dispatcher should work with the scroll ranges Compose actually provides. Today it reads each axis through a separate ScrollAxis type with its own value accessor. That no longer matches what a scroll observation holds, so the scroll events and the stored baselines cannot be built from real node data. It should take the horizontal and vertical ranges as Compose exposes them and read their current values from those. It should still report a scroll only when an axis moved since the last observation, and still record the new values afterwards.

In DispatchTask, the branch that handles a ScrollObservation with a SemanticsAccessibility types its two axes as ScrollAxis. It reads each current offset with value.run(). A delta is computed only when both the axis and the stored last value are non-null. If either delta is non-zero, it resolves the virtual view id and the focused entry and dispatches. Finally it stores the current values back into lastHorizontal and lastVertical. The observation type now declares horizontalAxis and verticalAxis as androidx.compose.ui.semantics.ScrollAxisRange, and SemanticsAccessibility keeps its per-id axis maps with that type too. So this branch no longer lines up with the fields it reads.

Rather than keep a parallel axis type and convert at the boundary, I switch the locals to ScrollAxisRange and read values with getValue().invoke(), the Kotlin function-property form seen from Java. That keeps one axis representation across the observation, the delegate maps and this dispatcher. invoke() returns a boxed value, so the existing Number cast for the delta and the Float cast for the stored baseline still work. The null checks stay as they are. A missing axis or a missing previous value gives a delta of 0, and on the first observation only the baseline is recorded. I also add the WorkManager Logger import. Something else in this class probably relies on it, and that still needs a look.

The rest of the branch, after the deltas, should need no change, but I want to confirm it compiles against the new axis type. A test should check that a first observation sends nothing and stores both baselines. A later observation with a changed value on one axis should trigger a dispatch. Unchanged values should send nothing. A null axis should leave its last value untouched.